The share sheet's "when" choices are typed against the opaque callback interfaces F1.c_2 and functions.Function0, which the rest of the code is moving away from. The callbacks should use the standard Kotlin function types, so the sheet, its body and its choices agree on one callable type.

Today ShareChoice implements functions.Function0 and holds its save callback as F1.c_2. When invoked, it computes dueAt from its kind (in an hour, or 18:00 this evening, rolling to tomorrow once that time is past) and hands the value to the callback through the unclear method k. CommonUi.shareSheet and ShareSheetBody receive the same onSave as F1.c_2 and pass it through, so the three places have to move to kotlin.jvm.functions.Function1 together. Otherwise a Function1 lambda, such as the one remembered in ShareSheetContent, would fail to cast.

I am swapping the imports and the field and constructor types to Function0 and Function1, and calling invoke(dueAt) in place of k. The dueAt boxing stays the same. Other callers that construct ShareChoice or cast to F1.c_2 or F1.a_2 still need a look. A test should check that each kind passes the expected dueAt to a Function1 stub.